The fantasy activity base class still relies on an older set of helpers: its own alert helper, a service locator used to observe status events, and older button-naming conventions. The dialog layer is consolidating around a single way to show common dialogs, and status events are meant to come through the shared event bus. The base activity should keep working as it does now. That means the account-ban and login-expired dialogs look and behave the same, and the notify view keeps reacting to status updates while the screen is resumed.

At present the base activity shows its two alerts, account band and login expire, through `showCommonAlertDialog` with `positiveButton`/`negativeButton` helpers. The login-expired alert builds a `CommonDialog.DialogButton` with a `click` argument. The notify view collects `StatusMap` updates from `ServiceLocator.observe`. The dialog module now offers `Context.showDialog`, whose block has the builder as its receiver. That receiver form matters here, because the existing lambdas assign `content` and `buttons` bare and need to keep doing so. The builder's `content` is now a plain `String`, and `showDialog` wraps it into `TextContent.PlainText`. So passing `getString(...)` straight through keeps the same text.

I'll switch the import to `app.dialog.showDialog` and call it in both places. The button helpers become `setPositiveButton`/`setNegativeButton`, and the `DialogButton` parameter becomes `clickListener`. I still need to confirm that those setter names and that parameter name really exist on the builder and on `DialogButton`, since I'm depending on them. I could keep a thin `showCommonAlertDialog` shim that forwards to the new helper, but that keeps two dialog APIs alive, which is what this change is meant to end. For the status stream I'll move to `FlowBus.eventFlow<StatusMap>()` and drop the `ServiceLocator` import. Whatever posts `StatusMap` events probably needs to publish through FlowBus as well. Otherwise the notify view never fires. I have to check the emitters before I trust this.

The `isLogin` guard has to behave the same. Each path sets it before showing the alert, and the ban dialog's confirm and contact buttons and the expire dialog's single button reset it. A test should show that a second trigger is ignored while a dialog is open. It should also show that tapping confirm on the expire dialog clears the flag, and that a `StatusMap` posted on the bus makes `BaseNotifyView` visible and bound while the activity is resumed.